The Mode 6 DSP configuration looks up DIDs 0xF421, 0xF430 and 0xF431 by address alone. When more than one module defines these addresses, the wrong definition can come back and give wrong subfield conversions. The lookups should resolve to the engine controller at 0x7E0.

Inside ConfigureMode6DSP, the code builds three DataIdentifier objects through VirtualNetworkHelper.getDidProviderObject().getDidByAddress, passing only the DID address. It then takes the first subfield of each, for example didF421.getSubfields().get(0), to convert raw values into units while it fills codesClearedList. With an address-only lookup, any ECU that defines the same address can win, so the subfields and scaling may come from the wrong module. The provider probably already has an overload that takes extra qualifiers plus a module address, so I'll use that form. I'll pass null for the middle argument, which I take to mean "no constraint", and 0x7E0 as the module address.

I'd rather not pick a result out of a list of candidates here, because choosing by module belongs in the provider. I still need to check what the null middle parameter means. I also need to check whether the overload can return null when 0x7E0 has no definition, because getSubfields() would then throw. A test should confirm that all three lookups resolve to the 0x7E0 definitions when other modules define the same addresses.